When the radio grid comes back from the cache while offline, tapping the heart on a radio channel does not work properly. It should behave as it does online: show the "added to favourites" message, list the channel on the Favourites page and show the grid item as a favourite. Offline listeners should still be able to save stations.

In `RadioChannelCategoryFragment`, the favourite click handler already has the tapped `item`. It reads `item.isFavourite()`, uses `item.getId()` and passes `item` to `DatabaseUtils.updateChannelFav`. But it flips the flag through `channelList.get(position)`. That assumes `channelList` holds exactly what the adapter shows, at the same positions. When the grid is rebuilt from the cache offline, that is probably not true. `channelList` may be empty or ordered differently from the adapter's list, so the lookup throws or flags the wrong channel. Meanwhile the real item's flag stays unchanged and `notifyItemChanged` redraws nothing new. I could make every cache path fill `channelList` as well. Setting the flag on `item` itself is simpler and keeps the handler consistent with the rest of its own logic. Both branches need the fix, because unfavouriting has the same fault.

The offline test should load the cached grid with the server stopped and click `lnl_favourite` on the item at adapter position 2. It should then check three things. The latest toast is `add_favourite`. The Favourites page lists exactly "VOV Giao thông Hà Nội". The adapter's `mArrayList` entry at position 2 reports `isFavourite()`.